The task list hides offers it should show. An offer counts as already done whenever its code appears anywhere inside the user's quest record, so a finished "q10" can hide "q1". Also, leaving the screen after opening a quest can start its timer again on every later stop.

The filter in the task list drops a non-repeatable BonusElement when getUser_2().getQuest().contains(el.getCode()) is true. That is a substring check on the whole record, which probably holds codes separated by spaces. So "q10" or "d1" matches a shorter code that is only a prefix of it. I want a whole-code match instead. I'll split the quest string on a single space and check membership in that list with Arrays.asList(...).contains. I prefer this to padding both sides with spaces because it states the intent plainly. Extra spaces only give empty tokens, and those match nothing unless a code is empty. The "test" exclusion and the isRepeat exemption stay as they are.

onStop calls startQuestTimer whenever questIsOpen is set, and nothing there clears the flag. Later stops would start the timer again for the same quest, so I'll reset questIsOpen before starting it. A Robolectric test should give a user QUEST "q10" and check that the other quests still appear in the list.